The settings screen needs shared navigation in NavigationUtils, which today only reports whether login is needed. It must open a route by path, show links (web addresses or H5 module paths) in the in-app web page with a back arrow and the page's title, and return to the main screen after logout.

Right now NavigationUtils holds helpers such as needsLogin, which checks UserHelper, but nothing for moving between screens. The settings screen, now registered under "/me/activity/SettingActivity", has to open other routes, show agreement or help links, and leave cleanly after logout. Putting these in one shared place beats scattering ARouter calls through the activity. I plan three static helpers built on ARouter. A plain path navigation does nothing when the route is not registered, which suits routes this program may not hold. A link opener builds "/main/url" with a WebBean of type 4 and the link, plus the getHtmlTitle and isBack booleans, passing the caller's context. A logout helper goes to "/main/main" with CLEAR_TOP and SINGLE_TOP, so screens stacked over main close and main is reused instead of being duplicated. That means importing Intent.

The extra keys and the WebBean constructor should be checked against what the web page screen reads. A test should pin down that toggles persist, that the recommend switch reaches the server, and that logout clears the user and posts the event.